The settings screen has several small faults. The profile photo picker lists only the device's internal/system images, not the user's own photos. Tapping into the password fields clears the placeholder, and saving with those fields left empty is taken as a password change to an empty value. When a user's saved settings are updated, the stored user list is not reliably written back. The image stream stays open after decoding. The new profile picture appears even when the server rejects it. Settings should save only what the user actually changed, and show only what the server accepted.

Several separate problems sit in the settings screen, and I want to fix them together. The photo button sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the camera and download folders where a user's own pictures live, so the picker offers almost nothing useful. Switching it to EXTERNAL_CONTENT_URI is the direct fix. The conversation settings screen builds the same intent, so its picker has to change in the same way.

The password field starts with the "******" placeholder, and the focus listener clears it. getSettingsData only treats the exact string "******" as "unchanged". So if someone merely taps the password field and then the repeat field, both end up empty. The match check passes, and an empty password goes out as a new one. That probably sends the user down the password-change path. I will treat an empty field the same as the placeholder and update the comment beside setText so it names both cases. One known limit remains: a password typed as exactly six asterisks is still not sent. The comment already says so. A test should register, log in, and focus both fields so they clear. It should check they are empty, press save, and confirm the next activity is the dashboard, meaning the user is not logged out.

The user cache update reads the set from getStringSet and then changes it through an iterator. SharedPreferences hands back its own live instance, and that must not be modified. When the same object is put back, the editor sees no difference and commit writes nothing. So the stored cache keeps the old entry. I could switch to a different storage format, but the smallest correct fix is to copy the set into a new ArraySet before changing it. I will add a short comment so nobody "simplifies" the copy away later.

In the image result handler, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a local, decode it, and close it. That code already sits in a try that handles IOException, so an error from close lands there too. The conversation settings screen has the same leak and gets the same close call.

Last, the SAVE_SETTINGS callback always puts the locally scaled bitmap into settings_profile_image, on the UI thread. That happens whether the server stored it or not, so a failed upload still looks successful. I will return early inside the runOnUiThread block when response.status is false. The locally scaled bitmap is then shown only after the server has accepted the save, and I will extend the comment to say so. Reading the image back from the server would also work, but it costs another request for no gain once the status is checked.